The time setters that take a Date plus a millisecond count store a string the getters can't round-trip. The date's own milliseconds get written, then the count is tacked on as an extra field. Reading the time back returns the date's milliseconds and drops the count. Setting a time and then reading it should give that time, with the count as its milliseconds.

Right now setFileCreateTime formats value with "yyyy/MM/dd' 'HH:mm:ss:SSS" and then appends ":%03d" of ms. That writes the milliseconds twice, for example ":999:042". The existing comment says parse stops after the first millisecond group, so the getter returns value's own milliseconds and the caller's ms is lost. That goes against the whole point of the overload. The fix is to cut the pattern down to the second and let the appended ms be the only millisecond field. I'm not doing it by dropping the appended field, because then the overload's argument would mean nothing.

The same pattern is in the create, update, publish and timeline begin/end setters of several other reply classes, and they all need the same fix. Their comments describing the extra field have to change too. One edge case: an ms above 999 still gives more than three digits. A test should set a time whose own milliseconds are 999 with ms 42, then check that every getter returns the time with milliseconds 042.